The password strength check misjudges passwords that contain certain punctuation. A password mixing letters with characters like "[", "]", "\" or "`" is not rated as medium. One mixing letters, digits and those same characters is not rated as strong. Letters alone, digits alone or symbols alone should stay weak. Any two kinds should be medium, and all three should be strong, whichever printable symbols are used. Users currently get a lower rating than their password deserves, which is confusing and may block valid choices.

The strength routine first rewrites '_' and '^' to '@'. It then tests the string against two patterns, strStrong and strMid. Both are built from negative lookaheads that reject strings made up of only one character class, or for strong, only two. The letter class in several lookaheads is written as a-zA-z instead of a-zA-Z. The range A-z runs from 0x41 to 0x7A, so it also covers 0x5B–0x60: '[', '\', ']', '^', '_' and '`'. Those code points are the same ones the symbol class lists with \x5B-\x60. So a password like letters plus '[' matches the "letters only" lookahead, is refused by strMid, and ends up weak. Similarly, letters plus digits plus '`' hits the "letters and digits only" lookahead in strStrong and drops out of strong.

The fix is just to correct the range to a-zA-Z in every lookahead where it appears. I'm not widening the '_'/'^' replacement to cover the other four characters. That would only hide the bug for some inputs, and it adds more special-casing on top of what is a typo. The final consuming character class already uses a-zA-Z, so once the lookaheads are corrected they agree with it.

Tests should pin down a few cases. Letters with '[' (or '\', ']', '`') should rate medium, and adding a digit should rate strong. Letters only, digits only and symbols only should still be rejected by both patterns. Digit-plus-symbol and letter-plus-symbol mixes using those characters should also be checked, to confirm they land on medium and not strong.